Several local variable and parameter names in the user dub list fragments no longer describe what they hold. In UserDubCombinListFragment, the user token sits in a variable called `id`. The share handler's option id is called `viewId`, although it is compared against OperateItem constants and not view ids. The clicked row index is spelled `positon`. Similar mismatches exist in the related dub fragments. The names should be corrected so each one says what it holds, with no change in behaviour. This matters because misleading names make the request, share and removal paths easy to misread when someone maintains them.

In `loadData`, the value read from `getUserToken()` is stored in `id`, checked for emptiness and then sent as the "token" parameter. Anyone reading the method could take it for a user id, and the share code in the same class really does check `getUserId()`, so that confusion is easy to fall into. I am renaming it to `token`. In `handleShareOption`, the parameter is named `viewId`, but it is only ever compared with `OperateItem.SHARE_PRIVATE` and `OperateItem.SHARE_GROUP`. It is an operate-item id, so `operateId` fits. The sibling assign-list fragment's `handleShareAction` gets the same name, so the two handlers read alike. In the removal handler, `positon` is a misspelling. It becomes `position` at every use: the -1 guard, the `dataList.get` call and `adapter.remove`.

These are purely local renames. Each identifier is scoped to one method, so no caller or field is affected and nothing outside the method needs to change. I am leaving the logic exactly as it is. That includes the early return on an empty token, the ignoring of unknown option ids, and the -1 check against `getClickedPosition()`. The comment near the page-size setting about matching the ">= 20" checks in `handleListResponse` also stays as it is. I considered renaming `clickedPosition` too, but its name already matches its meaning.

The same tidy-up reaches the related files. In the assign-list fragment, a LinearLayoutManager is named `gridManager`, and an object read from "types" is named `map`. In the combin detail fragment, the value just returned by the server is called `oldJoinId`, the spelling `useToken` appears, and the sponsor's dubStatus is called `oStatus`. In the new-dub base fragment, the type list is named `banners`. Each of these gets renamed in place. One doc comment in the assign-list fragment needs "type" changed to "id" so it matches the new parameter name. I need to check that every use of each name is updated, since a missed one would either fail to compile or, with shadowing, quietly refer to something else.

No behaviour changes, so the existing tests should pass unchanged. The useful checks are that the build compiles and that a quick pass still works as before. That pass should confirm that loading sends the token, that both share options route as they did, and that the removal still deletes only the row whose sponsorId equals the event id.